Several fields in SaveData carry names that do not match what they hold. The option called sfxEnabled does not control sound effects. It decides whether the ship fires by itself, and it also goes to the other player in two-player mode to drive the second ship's shots. The field named totalScore is not a score. It holds the highest level index reached. The profile fields appear to hold a last host rather than a player name. Anyone who reads the game screens or writes tests is misled by these names. They should say what the values mean. Nothing about behaviour or the saved record layout should change.

Right now GameScreen flips SaveData.sfxEnabled with pause-menu row 4, uses it to pick which of dialogLabels 4 or 5 is drawn for that row, and tests it every frame before calling world.layer1.shoot(). Level 3 adds one more condition: scrollSpeed must be at most sixteenthWidth >> 1. In the stage setup step, SaveData.totalScore is compared with the current level. If it is lower it is raised and saved with saveScore. A comment already admits it "keeps the highest level index reached." So the code itself says the name is wrong. TwoPlayerScreen sends the same flag to the peer, where it becomes player2Fire. Calling it sfx hides that it is gameplay state shared between the two players.

A rename is the right fix, not a new field beside the old one. The stored record order stays as it is: music, vibration, hints, then this flag in record 2, and a single int in record 3. That means saves already on phones still load with the same meaning. Adding a separate auto-fire option would change the record format and leave an unused sfx flag behind. So I rename sfxEnabled to autoFireEnabled, totalScore to highestLevel, and saveScore to saveHighestLevel. In the profile I rename rememberName and playerName to hasLastHost and lastHostUrl, since the class comment now describes record 1 as the last host. In GameScreen, the pause-menu comment should list "auto-fire" instead of "sfx." The setup comment can get shorter, because the new name already says what the old comment had to explain.

Every use has to change together: both screens, the SaveData load and save methods, and the tests. BossTest sets these fields through Emulator.set using string names. The compiler will not catch a stale name there, so those strings need a manual search. Any other tests or reflective lookups of "sfxEnabled" or "totalScore" probably need the same check.

Tests should confirm that turning autoFireEnabled off stops the ship from shooting, and that clearing stage 0 with highestLevel set to 0 leaves it at 1 after moving to level 1. Ideally a test also loads a record written in the old layout and gets the same values back.